The store screen and the security helpers it depends on are hard to follow. The helper that keeps the saved password encrypted in preferences is reached through a class and methods with unclear one-letter names, a_2.a. Reading and writing share the same name and differ only in argument count. The screen's login dialog field is also called loginManager, which suggests something other than a dialog. We want these pieces to read as what they are, with no change in behaviour. Stored credentials must still round-trip, and auto-login must keep working for existing users.

Right now StoreActivity pulls the stored password with a_2.a(this, "user", "password") when it starts up. If both that value and the "email" preference are present, it shows the busy dialog and logs in on a background thread. After a successful login it saves the password back with a_2.a(StoreActivity.this, "user", "password", password). One of those save paths calls editor.apply() and then editor.commit() as well. Because the three-argument overload reads and the four-argument overload writes, each call site only makes sense if you know which is which. The field loginManager holds a LoginDialog, and it is shown from the login button and from the purchase path when no user is logged in.

The fix is purely about naming. I'm giving the helper class a descriptive name, SecurityStore, with read and write methods. The existing test class already carries that name, so the helper and its test will match. The neighbouring task-queue helper, b_2, gets the same kind of cleanup as TaskQueue, with getInstance, add and a worker field. That touches the test but not this activity. I'm renaming methods rather than wrapping the old ones in forwarding aliases. Keeping the old names as aliases would leave two names for everything and keep the confusing overloads in place. I'm also renaming loginManager to loginDialog so the field matches its type. Nothing about the preference file names or keys changes. "user" and "password" stay exactly as they are, so anything already stored for existing users still reads back.

The overloads need care. The helper also has a two-argument read and a three-argument write that work on a named config backed by a system property and a file on external storage. When I split the names, each overload has to land on the right one of read or write, otherwise a call would quietly switch to the other operation. Every other caller of a_2 and b_2 in the project still needs a look and the same renaming. In this activity the import changes along with both login-success paths and the startup read. I'm leaving the double apply/commit as it is, since it falls outside this rename.

The tests should pin down that behaviour is unchanged under the new names. A value written through SecurityStore.write must come back from SecurityStore.read, while the raw preference holds something different that doesn't contain the plain text. A blank key or a missing key must read as null. In the config form, reads have to fall back to the file once the system property is cleared, and an empty name or null key must return null. For TaskQueue, tasks must run in the order they were added. After the worker clears, a newly added task must still run.